Some constructor parameters in the capture code have misleading names. In CapturePreviewModelImpl, a LastLocationProvider is called noteRepository. In CaptureCallback, the CaptureFragment is called textItem. Rename them to say what they hold, so readers are not misled. Behaviour must not change.

CapturePreviewModelImpl takes a LastLocationProvider but stores it as noteRepository. So getCurrentLocation reads as if it asks a note store for a location, when it really asks the location provider, waiting up to a minute for a fix. CaptureCallback has the same problem: its CaptureFragment is named textItem, so calls like textItem.requireActivity().finish() or textItem.startCamera() look as though they act on a list item. I rename these to locationProvider and fragment. I leave the other loose names alone in this pass, such as boardRepository for a SyncController and noteTextRecognizer.

Both parameters are private vals, so no code outside either class reads them as properties. Every use has to move together: the trackCancel and finish branch, the import branch, and the permission branch. Callers that pass these arguments by name would break and still need checking. The logic does not change, so the existing tests should pass as they are. A test for getCurrentLocation, checking that it still passes 1 and TimeUnit.MINUTES to the provider, would confirm the location call is unaffected.